When the subscription has run out and the user touches the floating bubble while its panel is open, the service shows the "charge finished" message, turns the floating button off and stops itself. It should then leave nothing behind: no overlay windows and no live speech recognizer. Separately, text shared from the panel should be typed as plain text so the chooser offers suitable apps.

The current expiry test sets the expiry state before calling start(), and it never opens the panel. It checks only the toast, the cleared "floatbtn" preference and isStoppedBySelf(). That misses the case I care about, where a panel window is already showing when the touch arrives. So the test should call start() and openPanel() first, then set the expiry, then touch. Robolectric does not run onDestroy() just because stopSelf() was called, so I call service.onDestroy() myself. I then idle for 1000 ms so any delayed removal can finish. After that I assert that windows(app) is empty and that DictationTest.recognizer() reports it was destroyed. Service teardown probably has to remove the panel window as well as the bubble, and release the recognizer. That needs checking in the service and voice helper code.

While I'm in this test, the share path checks only the EXTRA_TEXT of the intent wrapped in the chooser. I also want to pin that intent's type to "text/plain". Without a type, the chooser may not list the right targets.